Several methods in SettingsRecord assign a value to a local variable only to return it on the next line. Among them are matchText and the two boolean checks that compare a built string's length against a large fixed number. These temporaries add noise without adding meaning. The methods should return their expressions directly, with results unchanged, so the class reads more cleanly and matches the same tidy-up across the codebase.

Right now matchText builds a TextRenderer, stores the result of matches(s, intValue) in a local called result, and returns that local. The two length checks do the same with a local boolean ret. One compares outer.length() against 144089. The other compares the length of a literal-wrapped result2 against 130555. Each local is read exactly once, on the line right after it is written, so it carries no information. I want to return each expression directly. That is the smallest edit, and it leaves evaluation order and results exactly as they are. The only other move the code suggests is reworking the comparisons themselves. I am not touching those. The existing comments explain why these checks come out false for any arguments, and that analysis stays true after the edit, so the comments stay where they are.

There are no edge cases in behavior. Constructor calls, string concatenation and comparisons all happen in the same order, only without the named intermediate. The same cleanup is going on in other classes, and it is probably worth a quick scan for any remaining "assign then return" spots here. A test should pin down that matchText still returns whatever TextRenderer.matches returns for given inputs. It should also check that both length-check methods still return false for a range of arguments.